The audio cache service has several bookkeeping slips. An item change made while a save is running counts as saved once the result arrives, so it never reaches disk. Asking to download a file that is already on disk, or that cannot start, still puts the service in the foreground and leaves it there. A download for another named cache file can autoplay and be broadcast twice. A load result for a file that is no longer current leaves the loading marker set. Each of these should be fixed so that cache state, saves and foreground status stay correct.

When a SAVED result arrives for savingFilename, the receiver sets lastSaveTime to the current time, and isChanged compares item changes against that. The saver reads the cache when it starts, not when its result comes back. A setItemState that lands after the saver has written the file but before SAVED is delivered therefore has a lastChangeTime earlier than the new lastSaveTime. That change looks saved and is dropped on shutdown. The right reference point is when the save began. I will record savingStartTime where the saver intent is started, next to savingFilename, and copy it into lastSaveTime on SAVED. A change made during the save then still counts as a change. A cancelled or failed save still leaves lastSaveTime alone, so the retry behaviour described in the isChanged comment holds. I will update that comment to say "started".

In download(), the foreground notification is built and started right after the isPendingDownload check. The null cache and empty key return comes after that, along with probably other early exits, including the already-on-disk case. From the new comment's wording, startForegroundNotification probably raises a count that only a download result lowers. Any path that returns without starting the downloader then leaves the service stuck in the foreground. I could add a stop on every early return, but that is fragile. It is simpler to move the notification to just before startService(downloadIntent), so only a download that actually starts is counted, and each count has a result to lower it.

In the download result handler, a download that is not for the current call but carries a non-empty filename for another cache file is also handled by the updater further down. That code already fires autoplay and broadcasts. The top block does both too, which means autoplay can fire twice and DOWNLOADED can be sent twice. I will compute updaterReports as !currentCall with a non-empty filename, and skip the autoplay PendingIntent and broadcastDownloaded in that case. The cache still gets setItem and the DOWNLOADED state, and the pending URL bookkeeping and foreground count handling stay as they are. Only the reporting moves. I need to check that the updater path really does send both, so nothing goes silent.

For normal loads, the result is applied only when filename equals currentFilename, and only that branch clears loadingFilename. If the current file changed while a load ran, the stale result is ignored and loadingFilename keeps pointing at it. Anything that waits on loadingFilename being empty probably stalls. I will add an else branch: if the result's filename matches loadingFilename, clear it, but do not apply the result or broadcast LOADED. The matching check keeps a late result from clearing the marker of a newer load.

Other changes ride along outside this class: the activity now records whether bindService succeeded, and the playlist manager reports a failed load. Those do not touch this service's logic.

The cache test should run the saver and wait until it stops itself. It should then set an item to PLAYING before SAVED is handled, let SAVED arrive, destroy the service, and run the final saver. After reloading, the item must still read PLAYING. The same test should call download on a URL already on disk, expect true, and assert that there is no foreground notification. A test for a stale load result clearing loadingFilename would also help, if that state can be observed.